The Settings screen's Data Sync card shows only a session status such as "Not synced in this session". It gives no time of the last sync and no hint of data problems, even though the app already builds a sync verification report. Users should see when the data was last synced and any data-quality warnings it found, like a missing month record.

Today SettingsScreen collects syncStatus and maps it to one line of text. IDLE reads "Not synced in this session", which is misleading once the start-up sync has run and the status has returned to idle. The view model already exposes syncVerificationReport, and it probably gets refreshed after each sync. So I can collect it in the card and render its status label, getFormattedLastSyncDate(), the record counts and the warnings. That is better than inventing more syncStatus wording. The IDLE text becomes "No sync running". A long warning list would bloat the card, so I show the first five and count the rest. A Verify Data button calls verifyAcademicDataQuality and is disabled while isVerifying is true.

The test in ScreenJobsTest should pin the visible outcome. I wait until the report's lastSyncTimestamp is above zero, since before that the date presumably reads "Never". Then I check for the "Last sync: …" line with the report's own formatted date, and for a known seeded warning, "⚠ CLASS IV → MATHEMATICS → MAY: Missing Month Record". Using the report's formatter avoids hard-coding a locale-dependent date.